The search service results screen can crash when the server returns a page whose services list is null instead of empty. It can also crash when Android recreates the fragment after process death or a configuration change. Either case should simply show the no-data state or restore cleanly.

In the success callback, SearchServiceResultFragment calls services1.getDatas().getServices().size() directly. A response whose services field is missing deserializes to null, so this throws a NullPointerException before any empty-state handling runs. The branch below it already checks getServices()==null, which suggests null was expected but never guarded at the entry. Adding a null check to the outer condition sends a null list down the same path as an empty one. That is simpler than normalizing the model. The same pattern exists in the other list fragments and needs the same guard there.

The fragment also has only a constructor that takes keyWord. The framework needs a public no-argument constructor to re-instantiate fragments. I'm adding an empty one. keyWord will be null after recreation, so it would ideally be passed through arguments; that still needs a look. A test should feed a null services list and assert there is no crash and the list is left unchanged.